The overlay test for a rejected control request first turns the light off and then tries to turn it back on with a wrong token. It should instead leave the light on and try to switch it off with the wrong token. The test should still expect the "控制失败：HTTP 401" toast and the light staying on. This drops a needless round trip and covers a failed turn-off.

Right now the test checks that both switches show checked, unchecks the fan and waits for "switch.fan" to report "off". It then also unchecks the light and waits for "light.a" to go "off". Only after that does it save prefs with the "wrong" token, re-check the light, wait for the 401 toast and assert "light.a" is still "off". That extra off step adds another wait. It also means the failure case only covers a turn-on request.

I'll drop the intermediate off step. After saving the bad token I'll set the light's switch to unchecked and wait for the same toast text. Then I'll assert that "light.a" is still "on", which shows the rejected request did not change the device. The fan half of the test stays as it is. I'm only touching this test, so no production code needs to change. The test should pin the exact toast text and the unchanged "on" state.